The button components take a generic `padding` argument, and it is unclear whether it applies to every side or only horizontally. The dialog's confirm and dismiss buttons pass 8.dp. Callers should state the horizontal intent explicitly so the API reads clearly and matches how the padding is applied.

Inside `UsAlertDialog`, the confirm `UsTextButton` and the dismiss button get `padding = 8.dp`. The dismiss button is `UsWarningButton` when `isWarning` is true and `UsSecondaryButton` otherwise. The button components are being renamed so the parameter reads `horizontalPadding`. `UsLinkButton` already takes a `horizontalPadding` value and applies it with `Modifier.padding(horizontal = ...)`, now through a `textModifier` slot. Once the shared signatures change, these three call sites in the dialog stop compiling unless they use the new name. I keep the 8.dp value on each so the dialog's spacing looks the same.

I could leave a deprecated `padding` alias in place, but a plain rename keeps the API honest. The components are probably internal to the project, and the compiler will flag every caller. Any other places that call these buttons still need a look. A screenshot or UI test should check that the dialog buttons keep the same horizontal inset and that the `isWarning` branch still picks the warning button.